Saving a list of answer methods and loading it back does not work. When the stored text is read, the JSON objects break apart and the list cannot be rebuilt. Each stored answer method should come back whole, with all its fields, in the saved order.

When the stored value is read back, the converter splits it on "," and passes each piece to Gson as a separate AnswerMethods. The comma also separates fields inside each JSON object, and it can appear inside string values. So any object with more than one field is cut into invalid fragments, and Gson either fails or returns broken objects. Splitting on some other character would not help, because that character could also appear inside a value. It is more reliable to let Gson parse the whole thing. The stored form is probably a series of JSON objects, each followed by a comma. I can drop one trailing comma, wrap the rest in "[" and "]", and parse it as AnswerMethods[].

Edge cases: an empty string becomes "[]" and gives an empty list. Before, it probably gave a list holding a single null. A value without a trailing comma parses as it is. The null check above stays as it is, and the write side needs no change. Tests should round-trip a list with objects that have several fields and a comma inside a string value, a single item, and an empty list.